The collection presenter, like the other presenters, subscribes through a type called rx.h with callbacks g_ and two overloads both named a. These names are unreadable and probably don't match the RxJava API the project builds against. Use RxJava's standard subscriber type and callback names without changing any behaviour.

Today collectionsObserver returns an anonymous rx.h. Its g_ is empty. Its a(Throwable) logs e.getLocalizedMessage() through Logger.log before classifying the failure. Its a(ArrayList<Collection>) hands the list, empty or not, to view.showCollections. Every method carries @Override, so these odd names must match a supertype exactly. They probably don't resolve against RxJava 1, whose Subscriber declares onCompleted, onError and onNext. The two a overloads also differ only by parameter type, which hides which one is the error path. I'll switch to rx.Subscriber and those three names and leave the bodies alone. A local alias class named h would keep the unclear names alive. Switching to the Observer interface would probably not match what ApiService.loadCollections accepts, though its signature still needs a look.

The same rename has to happen in every presenter: offers, order list, stories (including its bare import and locals), order detail, and the rest. Otherwise the build is left half-converted. A test should pin three things. A thrown error reaches onError, is logged, and then reaches the matching view method. onNext passes an empty list straight to showCollections. onCompleted does nothing.